When the display name of a picked backup file can't be read, for example because the provider lacks the DISPLAY_NAME column or returns no rows, the query cursor is never closed and leaks. The cursor should be released on every path, including failures, while successful name lookups behave as before.

Right now queryName forces the content resolver's cursor non-null and looks up the DISPLAY_NAME index. It moves to the first row, reads the string, and only then calls close(). The close only happens if getString returns. A missing column gives index -1, and an empty cursor leaves moveToFirst with no row, so getString can throw in both cases. The cursor is then left open. A try/finally would fix this, but Kotlin's use on Cursor, which is Closeable, does the same thing with less code. I'll wrap the read in use and return its result.

A null cursor still throws at the `!!`, before use, so nothing needs closing there. The exceptions themselves still propagate; this change only guarantees the close. A test should check that the cursor is closed both after a normal read and after a failing read, and that the returned name is unchanged. Callers of queryName probably need no changes.